The view injector for BoundAccountActivity looks up its QQ, Weibo and WeChat bind buttons by literal integer IDs instead of the app's generated resource references. Those numbers only match one particular build of the resource table. Once layouts or IDs change and the numbers shift, the injector can bind the wrong views or fail to find them, which breaks the account-binding screen. The injector should resolve each button through its named resource ID so it keeps working across resource changes.

Right now the inject method calls finder.findRequiredView and finder.castView with hard-coded integers: 2131624082 for btnQq, 2131624083 for btnWeibo and 2131624084 for btnWeChat. Each button gets a DebouncingOnClickListener that forwards to target.bound(p0). The binding logic is fine. The problem is the magic numbers. aapt assigns resource IDs at build time, so any change to the ids in this package can renumber them. The injector would then point at other views or throw because a required view is missing.

My fix is to import com.telronix.android.R and pass R.id.btnQq, R.id.btnWeibo and R.id.btnWeChat everywhere a literal appears. That covers both the findRequiredView call and the castView call for each button. The field names, the description strings and the click wiring to bound stay exactly as they are. I could keep the literals and document which build they belong to, but that is fragile. Symbolic references also let the compiler flag a missing ID.

This only works if the layout used by BoundAccountActivity declares ids named btnQq, btnWeibo and btnWeChat, so I need to check that the layout XML matches. Other $$ViewInjector classes in the project probably use raw integers too and should get the same treatment. A test should launch the activity, confirm that btnQq, btnWeibo and btnWeChat are non-null and of the expected view type, and check that clicking each one calls bound with that view.